The shared observer class `w0_2` in `com.sendbird.uikit.fragments` has a name that says nothing about its role, unlike its siblings such as `FragmentObserver6`. Give it a name consistent with that family so the many screens that use it read clearly, without changing behaviour.

Right now `w0_2` is an `Observer<Any?>` that takes the screen as `b` and a handler index as `a`, and each branch casts both `b` and the observed value. Call sites like `InviteLinkShareSheetFragment` (index 25), `OptionLeaderboardFragment` (7), `ClubRequestsFragment` (1), `VerifyNumberActivity` (9) and others pass `this` plus a number. The name is unclear and breaks the pattern of the sibling observers. I'll rename the class to `FragmentObserver7` rather than introducing an alias such as `FragmentStateObserver as v0_2`. An alias would leave the odd name at the declaration and only hide it per file.

This is a pure rename. The constructor fields, their `@JvmField` annotations and every index argument stay as they are, so dispatch doesn't change. Every import and every fully qualified use has to be updated, including the one in `OptionLeaderboardFragment`, and files not yet checked probably need the same edit. The build passing is the main check. A test could confirm that a given index still routes to the same handler.